The sparkle effect no longer fits the base entity and camera it is built on. It still refers to the old names for the culling check, the cull radius, the heading, the figure and its transform fields, so it falls out of step with every other entity and does not build against the current `Entity` and camera. Its particles also seem to read their horizontal offsets from the wrong slots of the per-particle data, so sparkles land in the wrong place. The effect should cull, place its figure and overlay, and position its particles the same way other entities do.

Right now `render` culls with `StageView.camera.isVisible(posXi, posZi, this.radius)`. It then builds its placement in a per-instance `transform`: identity, `rotationY((int) this.rotation)`, and the integer position written into `m03`/`m13`/`m23`. It multiplies that into a per-instance `combined` with `parentTrans` and a `localTrans`, and draws `this.model`. The overlay pass at the end reuses the same `transform` with `overlayAngle`. The base entity and the camera now use different names: the camera test is `isInView`, the radius is `cullRadius`, the heading is `yaw`, the figure is `figure`, and `localTrans` is now the entity's own placement. A shared static `Entity.worldTrans` and `Entity.baseRotation` stand where `combined` and the old local matrix were. So this class refers to members that no longer mean what it assumes.

I could keep private `transform`/`combined` fields and only rename the reads. That would duplicate what `Entity` already provides and leave this effect composing its matrix differently from its siblings. Instead I follow the base pattern. I write the placement into `this.localTrans`, then form `Entity.worldTrans` as `parentTrans` times `localTrans` times `Entity.baseRotation`, and hand that to `flo`. `worldTrans` is shared, so it is only safe because each use runs straight through to `setAffineTrans` before any other entity renders. Both the main pass and the overlay pass do that. The overlay still only swaps the rotation on `localTrans` before recomputing, so the position written earlier has to survive `rotationY`. That matches the current behaviour of reusing `transform` this way. The `figure == null` branch still sets the layout transform so the particle primitives are placed correctly.

The particle vertices currently add `particleData[p][3]` to x and `particleData[p][4]` to z. The x and z offsets are probably at columns 2 and 3, so I switch to those. Before I rely on that I still need to check where `particleData` is filled and how wide each row is, to be sure columns 2 and 3 hold the offsets and nothing past the row is read. The colour ramp is untouched: red stays full and green drops 8 per step, from 220. So is the early return, which also skips advancing `overlayAngle`.

A test should pin down several things. When `isInView` is false, nothing renders and `overlayAngle` does not move. When it is true, the figure and overlay get `parentTrans * localTrans * baseRotation`, with the translation at the integer position. Each particle's x and z equal the position plus the trig offset plus the data in columns 2 and 3, and the y value and duplicated vertex triple stay the same.